Changing the pay password accepts any old password: in the security job, the change goes through even when the old password entered is not the customer's current one (123456). The back end should refuse a wrong old password, show "原支付密码错误", and leave the screen open.

Today the security job's pay-password test enters "135790" as the old password and expects the change to succeed. The customer's pay password is 123456, so this passing means the back end behind the test probably never compares the submitted old password with the stored one. I need to make the modify-password handling check it and, on a mismatch, answer with an error whose message the app shows as a toast, "原支付密码错误". How the app turns that failure into the toast still needs a look. The refusing behaviour belongs in the back end, not in the activity, because only the back end knows the real password.

Next I rewrite the test to pin this down. The mismatched-confirmation case ("246802" vs "246803") is caught on the client, but I'll give it the real old password so it checks only the confirmation. A wrong old password with matching new ones must bring up the toast and leave FindPayPasswordActivity unfinished. Then the correct old password must finish the screen with "密码修改成功".